On the live player pager, the last page can show a stale video in an empty slot. If that page has fewer than four devices, the unused slots keep the player and device from whatever page the recycled view showed before. Empty slots should appear cleared, so users don't see footage from the wrong device.

In bind(position), the page covers devices p*4 to p*4+3. Each slot is guarded by a check like item2 < mDevices.size(). When the check passes, the slot's device field and player view are set up and the player is placed into its container, for example viewPlayer2 for device1. When the check fails, nothing happens. Because the ViewHolder is recycled, a short last page inherits device1/2/3, playerView1/2/3 and the child views in viewPlayer2/3/4 from the earlier page. That is the stale video, and other code that reads those fields probably acts on the wrong device.

The fix adds an else branch to each of the three guarded slots. It nulls the device field and the player view field, and calls removeAllViews on the matching container. I don't hide the container instead, because the old references would still live in the holder. Clearing it is also the reason the doc comment now says "cleared" rather than "skipped". Code that reads these fields, such as click or release handlers, still needs a check that it tolerates null. A test should bind a full page and then a partial page on the same holder, and assert that the unused containers are empty and the fields are null.